When two install requests arrive close together, the first one can end up installing the second request's APK, because the install runs later on the handler. Each request should install exactly the file it named and checked.

Right now the method builds a local `file` from the download path and the game name, and checks its canonical path against the download directory. The runnable it posts to `mHandler`, though, calls `ApkUtils.install(context, gameFile)`. The existing comment says that `gameFile` is read only when the runnable runs. So if another call comes in before then, the install uses whatever `gameFile` holds at that point. That is not the file this call checked, so the return value of `true` can refer to a different APK.

The simplest fix is to have the runnable capture the local `file`, made `final` so the anonymous class can use it, and install that. Then the file that passed the directory check is the same file that gets installed. I will cut the comment back to saying only that `true` means the install was posted. I still need to check whether `gameFile` is used anywhere else. A test should make two calls before the handler runs and check that each install gets its own path.